The favorite viewer prints a wrong graph line for a panel that holds both derived graphs and normal graphs. As soon as it meets the first normal graph, the viewer shows only the shared text for the normal graphs. Derived graphs listed before it are dropped, and so are derived graphs listed after it. A mixed panel should show every derived graph and the one shared normal-graph text, each in the order the graphs stand on the panel, separated as usual. This matters because the viewer is how people check what a favorite file holds, and today mixed panels look incomplete.

The panel-graph loop in FavoriteViewer walks arrPanelGraphInfos and handles derived graphs one after another. Each derived graph's text goes into panelGraphInfoStr, joined with ", ". When the loop reaches a graph that is not derived, it returns getNormalGraphInfo(arrPanelGraphInfos, isMerge) at once. That early return throws away whatever panelGraphInfoStr already holds and stops the loop, so no later graph is looked at. The shared text only comes out right when a panel is all normal or all derived. The old comment says the normal graphs "share one text" but does not say where that text belongs.

I don't want to drop the early return and call getNormalGraphInfo for every normal graph. It builds its text from the whole array, so calling it once per normal graph would repeat the same text several times. I'll keep a flag, normalGraphsAdded. At the first normal graph I set the flag and put the result into infoStr, so it joins panelGraphInfoStr like a derived graph's text does. Every later normal graph hits the flag and is skipped with continue, so nothing gets appended for it. The shared text then lands where the first normal graph stands, and derived graphs on either side keep their order. I'll update the comment to say so.

Some cases need a look. In a panel with no normal graphs, the flag never changes and the output stays as it is now. In a panel with only normal graphs, the result is the shared text alone, since panelGraphInfoStr starts empty and the join takes infoStr as is. One thing needs checking: the code before the normal branch has its own continue. I have to be sure the new skip sits after it, so that whatever case that continue covers keeps working. I should also check what the method does with panelGraphInfoStr after the loop. It probably adds closing text, which the previous early return skipped. So an all-normal panel's output may change slightly, and the "|" in the expected test string hints at that.

For the test, FavoriteToolsTest's writeFavorite() builds the DTO from TwoPanels.egp and writes it in one go. I'll split it so an overload takes a prepared FavoriteDTO, and the no-argument version hands off to it. That way the existing callers keep working, and a test can change the panels before they are written.

In favoriteWrittenFromAnEgpFileIsReadBackAndShown I'll take the second panel, the derived one. Its graph array becomes: its existing derived graph first, then the first panel's two normal graphs, then a new derived graph. The new graph is a PanelGraphInfo with setDerivedGraph(true) and a DerivedInfo filled through setAllArgs. Its name is "CPU gap" and its formula is {2.1.AppTier>srv2}-{2.1.AppTier>srv1}. I'll set the panel's graph count to 4 to match.

The assertion should pin down the whole order in one string. It starts with the "Total CPU" derived text, then one normal-graph text with GrpID, GrphID and VecName for both servers, then the "CPU gap" derived text, closing with " |". That checks three things together: the leading derived graph survives, the normal text shows up only once, and the trailing derived graph is no longer lost. The other assertions, for the header fields, the first panel and the merge group, stay as they are.